The repository object for downloaded media keeps its DAO in a private field whose name is garbled. It reads like a typo of "DownloadMedia" with "Double" stuck in the middle. That makes the class harder to read and to search, and it misleads anyone who wonders what "Double" means. Please give the field a clear name that matches the DAO it holds and the rest of the class. Behaviour must not change at all.

DownloadMediaRepository holds one private property, mDownloadMeDoubleDao, set once from AppDatabase.getInstance().getDownloadMediaDao(). Every method in the object goes through it: the blocking insertDownloadMedia and updateDownloadMediaStatus, which wrap the call in runBlocking(Dispatchers.IO), and the suspend methods that fetch by ad type, by eCPM and by id, plus the one that updates install counts. The name matches nothing else in the object. Every DAO method it calls says "DownloadMedia", so "MeDouble" is most likely a slip. It makes grepping for the DAO less reliable and leaves a reader wondering whether it refers to some other store.

The fix is a plain rename to mDownloadMediaDao, which follows the getter and the entity name. I'm keeping the "m" prefix because this class already uses it, and a convention change isn't worth mixing into a rename. I'll use the IDE's rename refactoring so that every use moves together. The property is private, so only this object refers to it and nothing outside needs updating. The initializer, the runBlocking wrappers, the suspend signatures and the argument order to updateDownloadMediaInstallCounts all stay exactly as they are. The KDoc above the property still holds, because the DAO is still fetched once when the object is first used.

No new test is needed, since behaviour is identical. Compiling proves no reference was missed, and the existing repository tests, if there are any, should still pass. I'll also check for reflection or string-based access to the field name. That would be unusual for a private Kotlin property, but it is worth a quick search.